Several classes each carry their own copy of the same Swing threading boilerplate: run the task now if already on the event thread, otherwise hand it to the event thread. ConnectionService has a private runOnEventThread that does this. These copies should give way to the shared common utilities so the behavior is defined in one place and the duplicates can be retired.

Right now runOnEventThread in ConnectionService checks SwingUtilities.isEventDispatchThread and runs the Runnable directly when it is on the event thread. Otherwise it calls SwingUtilities.invokeAndWait and wraps any Exception in an IllegalStateException. The same check-then-dispatch pattern appears in other classes, such as BusyAnimation's invokeLater variant, and window-lookup helpers are copied too. I want ConnectionService to delegate to CommonUtil.invokeAndWait. That drops the SwingUtilities import and adds the InvocationTargetException import.

This assumes CommonUtil.invokeAndWait already runs the task inline when called on the event thread. Plain SwingUtilities.invokeAndWait throws an Error when called from the event thread, so I should confirm CommonUtil handles that case before relying on it. Its declared exceptions are probably InterruptedException and InvocationTargetException, so I can catch just those two instead of a bare Exception. They should still surface as IllegalStateException. A test should check both paths. Called on the event thread, the Runnable should run synchronously. Called off it, the caller should block until the Runnable finishes, and a failure inside it should come back as IllegalStateException.